The "For You" list holders no longer line up with the shared adapter base classes. The title header's `setData` override and its constructor's view type no longer fit what the base holder and the creators expect. The holders need to build and bind again without changing what they show.

`ForYouTitleHolder` takes a non-null `View`, passes it to `ItemViewHolder`, and overrides `setData(data: Item<*>?)`. Its body is already written defensively: views are found through `itemView?.findViewById`, and non-`Parameter` data is rejected with `data?.data !is Parameter`. So nullability is handled inside, but the signatures are the problem. The base `setData` probably now declares a non-null `Item<*>`, so the nullable override no longer matches. The creators, which work with nullable `inflater` and `parent`, probably hand back a view whose nullability Kotlin cannot prove.

I'll make the constructor accept `View?` and pass `itemView!!` to the base. The base class shouldn't accept null, because a view holder needs a real view. This moves any null failure to construction time, which is clearer. I'll change the `setData` parameter to non-null `Item<*>`. The existing safe calls stay; they are now redundant but keep the early-return behaviour unchanged. The same constructor shape has to go across every For You holder. The slim deal holder also has to follow the base class's current member names.

A test should build each holder through its `Creator` with an inflated view. It should also confirm that binding non-`Parameter` data leaves the header's previous binding in place.